The farmland job test on the Farms page walks the flow by calling click handlers directly. It sets drop-down text and fires item listeners by hand, and it runs on a default screen. So it would still pass if a button were covered, a field sat out of order, a drop-down list never opened, or Save lay off-screen on a phone. The test should drive the whole register-and-edit job the way a farmer does it: by touch, on a phone-sized screen, including pulling the sheet up to reach Save. It should also check that the editor's fields appear in the order they are validated.

Right now the test opens MainActivity, clicks the Farms nav button and then does everything through performClick. That covers the add button, the row, the photo button, the camera button, the boundary card, the Done button, the Save button and the dialog's positive button. Text fields get setText without ever receiving focus. The pick helper sets the AutoCompleteTextView text with filtering off and calls onItemClickListener with a null parent and view. None of this shows that a real tap lands on the view or that the drop-down's popup opens. performClick skips hit-testing, enabled and clickable state, and anything lying on top. The activity also runs at Robolectric's default size, so the layout a phone user sees is never exercised.

I'll pin the class to a phone configuration with @Config(qualifiers = PHONE) and replace the clicks with the project's touch helper. I'm assuming touch dispatches a real down/up through the window, which I still need to check. For pick, the realistic path is to tap the field, assert isPopupShowing, and reach the ListPopupWindow's list view. The popup is private, so I have to read mPopup by reflection. That is fragile, but nothing public gives me the list view. Then I tap the row at position minus firstVisiblePosition. AbsListView only performs the click after the pressed state has shown, so I advance the main looper by ViewConfiguration.getPressedStateDuration() plus a small margin. After that I assert the field's text matches the entry, ignoring case, because the app uppercases values. Typing goes through a type helper that touches the field and then sets its text, so focus follows a real tap.

Setup needs care. The Farms page slides in, and the pager's scroll finishes only as frames are drawn, which Robolectric doesn't do. If I tap immediately, views may still be offset, and touches at their on-screen coordinates would miss. So I idle the looper for a second and call computeScroll on viewPagerMain twice to let it settle.

Edit mode brings a layout issue. With a saved farmland's photo, the editor sheet probably opens part-way, and on a phone Save sits below the fold, so a touch on it would go nowhere. Setting the sheet state directly would hide exactly the bug I want to catch. Instead I send a slow swipe up through the root view. ACTION_DOWN goes near the bottom of the visible rect, then ten moves 60 pixels apart at 10 ms steps, then a hold with a final move and ACTION_UP at 400 ms so there is no fling. Then I idle a second for the settle animation. I take the coordinates from getGlobalVisibleRect so they match what is actually on screen.

Because touch drives events in order, confirmSave drops its explicit idle calls. That only holds if touch idles the looper itself, which I need to confirm; otherwise the dialog lookup could run before the dialog exists. takePhoto and drawBoundary keep their idle calls for the fragment transaction and the activity launch.

The new assertion on field order reads each input layout's window y position for function, farm name, province, municipality, barangay and address, and requires the list to already be sorted, so the on-screen order matches the editor's validation order. The test should also keep its existing checks on the saved Room row and on the renamed "BUKID SA SAPA" after the edit.